The project no longer compiles because of this discovery class. Its `load` method depends on a task class that cannot be found anywhere in the project. `discoverRegistrars` wraps each registrar in another class that also cannot be found, and the file imports that class too. I want the project to build again. Calling `load` should fail clearly instead of leaving emoji initialization waiting forever. The intended logic should stay readable so it can be brought back later.

Right now `load` builds a `ThreadPoolExecutor` with core size 0, at most one thread, a 15-second keep-alive and an unbounded `LinkedBlockingDeque`. Its threads come from `v2.a_2("EmojiCompatInitializer")`. The method allows core thread timeout and then executes `F.a_2(this, initCallback, threadPoolExecutor, 21)`. `discoverRegistrars` reads the `ComponentRegistrar` service metadata through the PackageManager. It returns an empty list when anything is missing and wraps each entry in `R3.i8`, which is also imported at the top of the file. Neither `F.a_2` with kind 21 nor `R3.i8` exists in the project, so the file cannot compile.

I could write a replacement runnable myself. But I don't know what kind 21 is meant to do on the background thread, and inventing that loading logic would hide the gap behind plausible-looking behaviour. An empty `load` body is worse still: `initCallback` would never be notified, and emoji setup would just stall. So `load` throws `UnsupportedOperationException("ComponentRegistrarDiscovery.load")`. The executor code stays in a comment, and a note explains why.

`discoverRegistrars` has no callers, so I comment out the whole method along with the `R3.i8` import rather than patch it halfway. The other dead helpers in the project keep their signatures instead, throwing `UnsupportedOperationException` with their bodies commented out. Whether anything actually registers this class as an EmojiCompat loader still needs a look.

A test should confirm that the project compiles and that `load` throws with that exact message. It should also check that the drawable-tinting helper and the rest of the class behave exactly as before.